When loading more drafts fails, the next "load more" skips a page. The page counter moves forward before the request and stays there on error, so those drafts never appear. A failed load should retry the same page next time.

In getDraftsMoreData the presenter increments page before calling iDraftsModel.getDraftsMoreData. The existing comment admits that the counter is never rolled back. When getDraftsError fires, the view gets getDraftsMoreError, but page already points past the page that failed. The next call increments again and skips it. The fix is to decrement page in the error callback so the retry asks for the same page. I could move the increment into the success path instead, but then two quick taps would both request the same page, and the success handler's logic would need changing.

A blind page-- is risky. If a refresh resets page, or another load-more advances it, before this error arrives, decrementing would corrupt the counter. So I capture the requested page in a final local and roll back only when page still equals it. I also update the comment. A test should fail a load and check that the next call requests the same page number. It should also check that no rollback happens when page has moved on before the error arrives.